The chunk sample stream implementation does not build against ExoPlayer. It imports FormatHolder, SampleQueue and SampleStream from local packages that are not ExoPlayer's, and its read method is named differently from what the library's SampleStream interface requires. It should implement the library's SampleStream contract directly so it compiles and plugs into ExoPlayer's media pipeline.

Right now SampleStreamImpl imports FormatHolder from holder, and SampleQueue and SampleStream from source. It also exposes its sample-reading entry point as read(FormatHolder, DecoderInputBuffer, int) with @Override. DecoderInputBuffer and Assertions already come from com.google.android.exoplayer2. I want the class to implement ExoPlayer's own SampleStream, so the imports have to point at com.google.android.exoplayer2.FormatHolder and com.google.android.exoplayer2.source.SampleQueue and SampleStream. The method also has to be called readData, which is the name that interface uses, or the @Override annotation will fail. The same move away from local packages is probably happening elsewhere too. BufferedDecoder in app.subtitle, for example, is switching to the exoplayer2 text types.

The method body stays as it is. That includes the check on sampleQueue.isPendingReset() and the -3 "nothing read" return described in the comment. I still need to confirm that the library SampleQueue really has isPendingReset and any other methods the class calls, because if it doesn't, the body needs adapting too. Every caller of the old read must be renamed to readData. A test should check that readData returns the nothing-read result while a reset is pending, and that it fills the holder and buffer as before otherwise.